The ad-card wallpaper binding class, and its sibling binding classes, do not build cleanly against the standard androidx data binding library. Their factory methods call static helpers with unclear single-letter names, `i` and `m`. The protected constructor takes and passes on a binding component of an unclear type, `oi0`, imported from a package named `unnamed`. I want these bindings to compile against the library's ordinary ViewDataBinding API. Binding and inflating must keep behaving as before, with the same layout id, so the ad card keeps working and the code is readable.

Today `bind(View, Object)` returns the cast result of `ViewDataBinding.i(view, 2131558542, component)`. Both deprecated `inflate` overloads return the cast result of `ViewDataBinding.m(inflater, root, attachToRoot, 2131558542, component)`; the two-argument overload passes a null root and false. The constructor takes the component as `oi0` and calls `super(root, 0, bindingComponent)` before it assigns the fourteen view fields. The odd method names and the odd type are what tie this class to something other than the public data binding API, so they are the cause of the build problem.

My plan is to call the library's own entry points with the argument order they expect. `bind` becomes `ViewDataBinding.bind(component, view, 2131558542)`, with the component first. Both inflate paths go through `ViewDataBinding.inflateInternal(inflater, 2131558542, root, attachToRoot, component)`, where the layout id moves to second place. The constructor forwards `super(bindingComponent, root, 0)` and declares its first parameter as `Object`, which lets the `unnamed.oi0` import go. I could instead keep `oi0` and write adapter methods named `i` and `m`. That would keep an unclear type in a public-facing constructor, so I prefer the plain library API. `Object` is also what the factory methods already accept as `component`, so the types line up.

The edge cases are mostly about order. Each inflate call mixes an int layout id, a boolean, a nullable root and an `Object` component, and the library calls use a different order from the old ones, so I need to re-read each call. Most slips would fail to compile, because an int cannot go where a `View` is expected, but I still want to check each one. The layout id 2131558542 must stay identical in all three factory calls, as the existing comment says, and the `0` passed to super stays as it is. The field assignments after super must keep their parameter order. Several views share a type, so a reordering there would still compile and wire the wrong view. Widening the parameter to `Object` probably leaves existing subclass calls compiling, but I still need to look at every subclass constructor.

The same rewrite is needed in the banner, sprite-tip and empty-layout bindings, and probably in other binding classes that still import `oi0`. When all of them are done, I should check whether anything still uses that type. A test should pin down three things. `bind` on a view inflated from this layout returns an instance of this class. Both `inflate` overloads return this class, and they attach to the root only when asked. Each view field holds the view with the matching id.